When a float breaks across a page, the float's continuation gets a next twin of its container. The content that follows the float is pushed onto the next page with it, instead of staying beside the float. Also, the container's bottom padding, border and margin are wrongly dropped or kept across those parts.

The aim is to have content after a float stay beside it on the current page. A part that holds only the float's continuation should carry no bottom decoration. The part before it should keep its own bottom.

Right now `clearBoxDecorationBottom` zeroes bottom padding, border, margin and bottom radii whenever the box has a next twin and a saved decoration record. That is correct for an ordinary split. It is wrong when the next twin holds only a float's continuation. Then the box itself really ends here, so it keeps its bottom, and the trailing float-only part drops its own bottom instead. To decide this I need a recursive test, `holdsFloatsOnly`. It is true when every child is a floated box, or is a later part of a box that itself holds only floats, and when the box has at least one child. An empty box must not count.

The rest follows from that. The builder that makes the continuation gets a `floatOnly` flag and no split point, so siblings after the container stay put. `defaultSplitBox` skips the break after a float's parent. When a float-only continuation merges back, the siblings after the merge point and its ancestors move to the next twins up to an undividable container. `BlockFormatter` must refuse to pull up a block that clears a float still running into the next twin. Tests should check that text after a split float stays on the first page. They should also check that borders stay correct and that cleared blocks don't lose the float's continuation.